StrokedTextView attaches its outline style with the raw flag value 51. Nobody reading the code can tell what span behaviour that number means or whether it was intended. It should use an explicit, readable span flag that states the intended behaviour.

When text is non-null and non-empty, setText wraps it in a SpannableString. It applies OutlineTextView.getStyle(owner) across the whole range with flags value 51, then passes it on as SPANNABLE. Null or empty text goes straight to super.setText. The literal 51 is unclear. As far as I can tell it is probably the value of Spanned.SPAN_PARAGRAPH rather than any of the inclusive or exclusive point/mark combinations. Paragraph semantics make no sense for a character-level stroke style. I want the span to cover the full text, including its edges, so I use Spanned.SPAN_INCLUSIVE_INCLUSIVE and import Spanned.

A SpannableString's text cannot change after creation. So the start and end behaviour should not visibly affect rendering here, and the range from 0 to the length stays the same. A test should confirm that the span exists over the whole text with the inclusive flags. It should also confirm that null and empty input still pass through unchanged.